Cleaning up expired or invalid adverts removes their database rows but leaves the downloaded images on disk. The images sit in the app's cache, and `photo` holds a name relative to it, not a full path. Stale ad images should be deleted along with their records, so they stop piling up in storage.

Right now `cleanInvalidAdBeans` walks `getInvalidAdBeans()`, deletes each `AdvertImg` row, then passes `advertImg.photo` straight to `FileUtils.deleteDir`. According to the task, the download saves the image under the cache directory and `photo` names it relative to that directory. So `deleteDir` is given a path it cannot resolve, and the file is never removed. The comment also misdescribes `photo` as a local path. I should still check the download code to confirm which cache directory it uses.

I'll resolve the file against `context.getExternalCacheDir()` and fall back to `context.getCacheDir()` when the external one is null, because external storage may be unavailable. Then I call `File.delete()` on the result. I'm dropping `deleteDir` because the target is a single image, not a folder. This means importing `java.io.File` and updating the comment. If the `FileUtils` import has no other users, it should go too. A test should create a file in the cache directory, mark its advert invalid, run the cleanup, and check that both the row and the file are gone.